The load dialog's setup code is harder to read than it needs to be. The file browser panel is held in a variable called `tree`, which suggests a tree widget rather than a file browser. There is also an `options` button array that is built and then never used. I'd like this method cleaned up so the names say what the objects are and the dead local is gone, with no change to how the dialog looks or behaves. This is part of a wider naming tidy-up across the UI classes.

In `LoadActionListener` the dialog builds a `FileBrowserPanel` from `SolverEngine.getCacheDir()` and stores it in `tree`. It then binds it to `gaugePanel` and `stateTable` through `bindTable`, wraps it in a `JScrollPane`, and after the option pane closes reads the choice with `selectedFile()`. The name `tree` is misleading, because nothing here treats it as a `JTree`. It is a file browser, so I'll rename it `browser` and update its three uses.

The method also declares `options` as a `JButton` array holding `ok` and `detectHands`. The option pane call uses `pathOptions` for both the options and the initial value, so `options` is never read. Deleting it only drops an unused local; I should confirm nothing later in the method refers to it before I take it out. I'm deliberately not wiring `options` into the pane in place of `pathOptions`. That would change which buttons appear and what `pathChoice` indexes mean, and the checks for `pathChoice` being 0 or 1 depend on the current layout.

This pass is purely about names and dead code, matching similar tidying in `HandInputPanel`, `TuningPanel` and `RangeEditor`, so the dialog should behave exactly as before. There's no logic to test in isolation. A quick manual check is enough: open the load dialog, pick a file, see the preview update, and confirm both path choices still load the selected file. The project also needs to compile cleanly with no leftover references to `tree`.